The layout helpers delegate to a box helper class named only `rr`, so nobody reading `LayoutPolicies` can tell which Compose Box behaviour they reach. The box helpers should be reachable under a readable name that says what they do, with unchanged behaviour, so the layout code is easier to follow and maintain.

`LayoutPolicies.boxPolicy` wraps the result of `rr.c(alignment, propagateMinConstraints).real` in a `MeasureRule`. `LayoutPolicies.box` forwards to `rr.a(modifier, composer, changed)`. The Javadoc above each one says what they stand for: maybeCachedBoxMeasurePolicy and an empty Box(modifier). The helper class is being renamed to `BoxMeasurePolicies`, alongside similar renames such as `o42` to `ModifierBridge` and `hr` to `PaddingHelpers`. Its `c` builds a holder around `BoxKt.maybeCachedBoxMeasurePolicy`, and its `a` calls `BoxKt.Box` with the unwrapped modifier. Once the rename lands, every caller has to point at the new name or the build breaks.

I could inline the `BoxKt` calls here, but then `LayoutPolicies` would disagree with `BoxLayout`, `ContentLayout` and `SeekBarContent`, which all go through the helper. So I only switch the target class and leave the arguments and `.real` as they are. The remaining callers of `rr` across the project still need a search. A compile check plus one Box render with top-start alignment would confirm nothing changed.